The progress listener registry in the upload service is an unsynchronized ArrayList. Screens register and unregister listeners, and the upload work broadcasts progress and errors to the same list. These can run on different threads, so a broadcast can hit a ConcurrentModificationException or see a half-updated list. It can also fail if a listener unregisters itself from inside its callback. Registration, removal and notification should all be safe when they overlap. Callbacks should still reach every live listener, and the weak-reference behaviour should stay as it is.

Right now progressListeners is a public static ArrayList of WeakReference wrappers, and its doc comment says plainly that there is no locking. updateAllProgress and notifyUploadError iterate it directly with a for-each loop and call updateProgress or uploadFailed on each referent that is still alive. addListener appends a new WeakReference. removeListener walks the list, collects entries whose referent is null or equals the given listener into a HashSet, then calls removeAll. Because the service does its work off the caller's thread, which is probably a worker thread given JobIntentService, an add or remove from the UI can overlap a notification loop. The fail-fast iterator then throws. Plain ArrayList mutation from two threads can also corrupt the list outright.

I want every access guarded by one monitor. Synchronizing on progressListeners itself needs no new field. The notification methods should hold the lock only long enough to copy the list, then iterate the copy outside it. That keeps a listener's callback from running while we hold the lock, which matters because a callback might call removeListener or addListener. A reentrant lock on the same thread would let that mutation break the iteration anyway. Another thread's callback could also deadlock against UI code. Swapping in CopyOnWriteArrayList is an option the structure suggests. But the field is declared as ArrayList and is public, so other code may rely on that type. Keeping the type and adding a snapshot is the less disruptive route. A Collections.synchronizedList wrapper still needs manual locking around iteration, so it buys nothing here.

The edge cases are a listener removed after a snapshot is taken, which may still get one more callback. That is acceptable and matches the eventual-consistency nature of weak references. A referent cleared mid-loop is already handled by the null check. removeListener keeps its sweep of cleared references, now done entirely under the lock so the scan and removeAll are atomic. The doc comment needs updating to describe the monitor and the copy-on-notify behaviour. Because the field is public, any other direct users should be checked to confirm they lock on it too.

A test should register listeners, then have one listener call removeListener on itself inside updateProgress. It should assert no exception and that every registered listener received the callback. A second, threaded test should run add, remove and notify concurrently from several threads for many iterations and expect no ConcurrentModificationException. Finally, removal should still sweep cleared weak references.